The entity error types (ConvertError and its siblings) hold their lazily built serializers as the project's own app.base.LazyRef, created with app.base.InitMode. Callers expecting Kotlin's standard lazy types can't use them directly. These fields should be typed and configured with Kotlin's standard lazy types instead, so the code matches the rest of the runtime.

In ConvertError, the static lazySerializer is built by Lazies.create with InitMode.PUBLICATION and a SerializerFactory(2). serializer() casts it to LazyRef and calls getValue(). Sibling classes follow the same pattern with other factory indices. Some hold a single Object field (SaveError, StorageError). Others hold a LazyRef[] array that their serializers read at element 0 (ScannerError, CloudError, LicenseError). The need is to drop the project's wrappers in favour of kotlin.Lazy and kotlin.LazyThreadSafetyMode. This probably requires Lazies.create to accept the Kotlin mode and return a kotlin.Lazy. That signature still needs a check.

I'll keep the field as Object and change only the mode and the cast. That keeps the edit small and leaves the publication semantics and factory index alone. Retyping the field would widen the change to every reader. The array-typed fields and their serializers' local variables move to Lazy[] together, or they won't compile. RangeDescriptor casts Color2.lazySerializer the same way, so it has to follow too.

Tests should pin three things. First, serializer() still returns the same TypeSerializer instance on repeated calls. Second, no ClassCastException occurs. Third, the deserializers still read index 0 correctly.